Every pay test has to remember to mark itself as running on a device with Google Play services. If a test leaves that out, billing silently fails to connect on Robolectric's device. I want every test under the shared test runner to run on a store-like device by default, with no per-test boilerplate.

Right now PaidPurchaseTest, PayTest and JavaCallerTest each carry @Config(shadows = PlayServicesInstalled.class). That shadow lives in org.cocos2dx.lua beside PayTest. Robolectric's own device has no Play services, so any test that drops the annotation gets a billing client that never connects. All of these tests already run under ProgramRunner, which also sets overseasdk.server to a free port. So the runner is the natural place to describe the device.

I bind a GlobalConfigProvider in the runner's injector, which sets the shadow and also the ProgramApplication, and I move PlayServicesInstalled into the standin package next to the runner. The tests then lose both the annotation and the import. This beats a shared base class or a robolectric.properties entry because the runner is already required and already prepares the environment. A test's own @Config still merges on top of the global one. A test that wants a device without Play services would probably have to opt out explicitly, and I should check whether any test relies on that. PaidPurchaseTest and PayTest should still reach the notify and the pay page with no annotation. That shows the global shadow is applied.